The image-loading and request helpers go by long names, and call sites disagree on how to reach them: some call ImageLoaderUtils directly and others go through ImageLoaderUtils.instance. We want every caller to reach these helpers the same way, under shorter names, without changing which images load or which prefix each one uses.

This driver read fragment loads three photos through ImageLoaderUtils.loadImageWithPreview: the ID card front, the ID card back, and the driving licence photo. It passes ScanUtils.idcardType for all three, the licence photo included. The helper is being shortened to loadWithPre, and the plain loader to load, so each call here takes the new name with the same arguments and the same order. That way the photos keep resolving the same way. I keep idcardType on the licence photo. Changing the prefix is a separate question and should not ride along with a rename.

Other places have to move together. CarOwnerReadFragment goes through ImageLoaderUtils.instance, and that becomes a direct call like everywhere else. AgentorReadFragment, CarIDInfoFragment, PlateNumberCheckFragment and FormAdapter already call ImageLoaderUtils directly and only need the new names. Several binding ids are also being shortened, such as nextButton to btnNext and changeButton to btnChange, and RequestUtils.getRequestBody becomes toJsonRequestBody, so I still need to search for any remaining old names. The project compiling is the main check. Beyond that, a test or a manual look should confirm that each of the three slots shows its image from the idcardType path, and that tapping one still opens the preview.